The toolbar data-binding classes each serialize their state through their own copies of the field-id writer and type-adapter helpers. These copies sit in different packages and go by different names (for example RalteZa in one place and TypeAdapterLookup in another), so the same logic is spread out under inconsistent names. This binding should use the one shared set of serialization helpers that the other bindings are moving to. Its JSON output must not change: the same numeric keys in the same order, and the same rule for skipping a listener field.

Today writeObject imports FieldIdReader, FieldIdWriter and RalteZa from the serialization package. It opens a JSON object and writes the field id 1751 with fieldIdWriter.writeFieldId, followed by mDirtyFlags through the adapter that RalteZa.adapterFor returns for long.class. It then writes the left-icon listener under 5936 and the right-icon listener under 5187, as OnClickListenerImpl1 and OnClickListenerImpl respectively. Each listener is written only when the field is not the binding object itself. Other bindings do the same job through helpers with different names in other packages, such as internal.RalteZa and serialization.TypeAdapterLookup. That is why I want one shared set.

The shared helpers live in package o. There are three of them: FieldIdReader, JsonKeyWriter (its writeFieldName writes the key) and TypeAdapterResolver (its getAdapter returns the adapter). I change this file's imports to point there. The writer parameter becomes JsonKeyWriter, and each call moves to the new method names. I could keep a thin per-package wrapper so callers stay untouched, but that keeps the scattered names alive, which is the problem I'm fixing. Since the sibling bindings change in the same way, going straight to the shared types is cleaner.

Several things must stay exactly as they are: the ids 1751, 5936 and 5187, the order of the writes, the class literal passed for each field, and the identity check. This file passes long.class where some siblings pass Long.TYPE. These are the same class, so adapter lookup should not differ. The rest of writeObject probably passes fieldIdWriter into writeFields on the base class. I still need to check that the base binding's method accepts JsonKeyWriter, or it won't compile. FieldIdReader also moves to o, so the read path in this file probably uses it and needs a check that its method names match the new class. Any caller that builds a FieldIdWriter to hand to this binding also has to move to the new type.

For tests, I'd serialize a binding with both listeners set and compare the JSON against what the old helpers produced: the same keys, the same order and the same values. A second case should set a listener field to the binding itself and confirm its key is left out while 1751 is still written.